On Android 12 (API 31) and later, the download progress, completion and cancellation notifications in AdAnterioActivity fail. The system rejects a PendingIntent created without stating whether it is mutable or immutable. The same problem exists in the other activities and in the download service. Notifications should work again on API 31 and above, and behaviour on older versions should stay the same.

AdAnterioActivity builds its notification content intents in three places: the initial progress notification, `updateNotification`, and the cancellation path. Each one calls `PendingIntent.getActivity` with a flags value of 0. The first uses an empty `new Intent()` and the other two target `AdAnterioActivity.class`. When an app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 makes the call throw, so the notification is never posted.

These intents only open the activity. Nothing fills them in later, so immutable is the right choice. I'll pass `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and keep 0 otherwise, so older devices see no difference. I'm writing the check inline as a ternary rather than adding a helper, because that matches the if/else check StoreActivity already has.

StoreActivity's API 31 branch passes FLAG_MUTABLE for the same kind of plain launch intent, so I'll switch it to FLAG_IMMUTABLE. The same fix also goes into AdActivity, HistoryActivity, DownloadService and StoreActivity's other call that passes 0.

To test, I'd run a download on an API 31+ device and check that the progress, completion and cancellation notifications all appear and that tapping them opens the activity. I'd also check a pre-31 device to confirm nothing changes there.